Opening a song from another app often does nothing. Most apps, the device's media library among them, share the song as a content:// URI, and today the app takes that URI's path as if it were a file path, so the song never plays. Such songs should play just as a plain file:// path does. Separately, when the sleep timer runs out it should count as stopped, so that reopening the timer dialog shows it idle.

When MainActivity receives ACTION_VIEW, it waits 550 ms, then clears the queue and passes getIntent().getData().getPath() straight to PlaybackController.openFile. That path only works for file:// data. A media-library URI like content://media/external/audio/media/<id> has a path that is not a file at all, so the open fails. NowPlayingActivity and TutorialActivity handle the same intent in the same way, so all three have the same bug.

I plan to resolve the URI through its provider with a shared helper, UriPathResolver.getPath, and call it from all three activities. If it returns null, I fall back to the raw getPath(), which keeps file:// opens working exactly as they do now. One helper is better than teaching each activity to query the resolver itself. The test sends a media-library content URI for a song titled "Tide" to MainActivity. It then checks that the song is at the top of HistoryStore's recent ids and is the only title in the queue, which pins down that the song actually played.

The sleep timer countdown has a second bug. When sleepRemaining drops below zero, the code calls showTimerIdle and stops the task, but it leaves appState.errorCount at 1. The timer still looks active, so the next dialog would probably start counting down a negative value again. I reset errorCount to 0 in that branch. The other activities need the same reset, and their progress updaters need removeCallbacks before posting again, so that only one chain runs.